The progress bar composables in the kids sign-up flow don't read as ordinary Compose code. Theme colors, shapes, arrangements and alignments are reached through opaque calls like MaterialTheme.colors.l() and Arrangement.a.a(). Nobody can tell which color or layout is meant, and these calls don't line up with the Material and Compose APIs the rest of the screen uses. The bars should name their theme values and layout options directly, so the file builds and reads like the other widgets in the flow.

ProgressBarContainer animates its bar over 300 ms between two theme colors, picking one when isOn is set and the other when it isn't. It colors the step label with one of those colors and rounds the bar with a theme shape. ProgressContainer lays the bars out in a Row. Every one of these values goes through a call with no meaningful name. From context, the lit color is probably primary, the unlit one surface, and the shape small. The Column most plausibly wants Top and Start, and the Row wants Top and Start for its vertical alignment and horizontal arrangement.

I'll swap each call for the named Material property or the Arrangement or Alignment constant rather than wrap them in helpers. Helpers would only keep the guesswork alive. The neighbouring files are getting the same kind of cleanup, such as SpaceBetween, CenterVertically, Bold and onSurface, so this keeps the flow consistent. The bar and label must stay on the same color so the label matches a lit bar. The tween, heights and padding stay untouched. The step-label logic and how many bars light per step also stay as they are. A screenshot or UI test should check that a lit bar shows primary, an unlit one shows surface, and that only the first bar gets the label.